View lookups across the app, including the scan-code popup binding, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references probably break the build or fail to resolve. Every view ID reference should point at the standard generated ID class so the project compiles and the views are found.

In the scan-code popup binding, `bind` walks six views in a fixed order: cancel, rl_scan, select_code, select_pic, tv_camera, tv_pic. For each one it sets `id` from `R.ViewIds`, calls `findViewById`, and on a null result records the field name and breaks out of the labelled block. The failure is the qualifier. Android's generated R class keeps view IDs in its nested `id` class, and `R.ViewIds` is an unclear name that probably does not resolve. So I am switching each reference to `R.id.<name>` and keeping the same resource names.

I am not touching anything else in the method: the lookup order, the `missingId` strings and the early break stay as they are. The missing-view message still reports the first absent view in that order. The same rename has to happen everywhere `R.ViewIds` is used, including other bindings, adapters, fragments and activities. I should search the whole project so none are left, since any leftover stops compilation. I don't want a shim class named `ViewIds`, because that would keep the nonstandard naming alive. The check is that the project compiles, and that a binding test with one view taken out of the layout reports the expected field name.